Robolectric tests that share the app's HTTP singletons and utilcode's Utils leak state from one test to the next. The first test's application context, and so its stored token, stays inside the cached HTTP clients. Utils also keeps pointing at the first test's application. Later tests then behave differently depending on run order. Each test should start like a new app process.

The base test class's @Before, startBackend, only calls BackendServer.startOnce(18080). Robolectric gives every test a new Application, but static singletons live across tests in the same JVM. OkHttpClientIns keeps OK_HTTP_CLIENT and RetrofitIns keeps RETROFIT_INS. Once built, they probably keep the context they were created with, and so the token store of that first test. utilcode's Utils likewise holds the first application. This matters for code such as CleanUtils, which the account wipes use, because it would act on the old application's files. A later test's token header, its 401 wipe, or its cache clearing could then hit the wrong process state.

I'll rename the hook to freshProcess. It keeps starting the backend, calls Utils.init with RuntimeEnvironment.getApplication(), and nulls both static fields by reflection so the next getter builds them again for this test's application. Reflection is the least intrusive route: adding a reset method to the production singletons only for tests is the alternative, and I'd rather not touch them. This relies on the getters building lazily when the field is null, which I should confirm, and on the field names staying as they are. A renamed field would make getDeclaredField throw, so the setup fails loudly instead of silently. Tests should pin down that a token header appears only when stored, and that 401 handling wipes this test's preferences.